Debug-only logging and behaviour across the app and its utility code are gated on LogUtils2.debugEnabled. We want everything to read the debug switch from LogUtils instead, so that one logging class decides whether debug output and debug-only paths run.

In MediaUtils, the solid-colour check times itself and logs the cost only when LogUtils2.debugEnabled is true. The same gate appears in many other places: ExifUtils attribute dumps, WakeupConfig's debug flags, CheckServiceRequest choosing HTTP over HTTPS, XmppIMManager picking the test server, HttpClientManager's debug logging, and several Log calls. Some of these change behaviour, not just logging. Keeping two logging classes means two places that can disagree about debug mode. I am moving every caller onto LogUtils.debugEnabled. I am not wrapping one class in the other, because an alias would keep the old name around.

This is a plain rename of the import and field reference at each site. Nothing else in the logic changes. The return value of calcSolidColor (dev < 0.1) stays the same. Remaining references outside these files still need a search, since any left behind either fails to compile or keeps reading the old switch. I also need to check that LogUtils.debugEnabled gets set the same way and at the same time LogUtils2's flag was. WakeupConfig copies it into static fields at class load, so a late initialisation would freeze the wrong value. A test should confirm that with the flag on, CheckServiceRequest uses HTTP and the wake-up flags are true, and with it off, HTTPS is used.